The click listeners for the parental settings call settings-activity members under names that probably do not match what the activity exposes, such as getIncomingCallsMode and incomingCallsRow. The listeners need to use the activity's own accessors and row objects so the settings screen builds and the incoming-calls row updates as before.

IncomingCallsClickListener reads the current value through activity.getIncomingCallsMode(). It flips it between 1 and 0, and any value other than 1 becomes 1. It writes the new label to activity.incomingCallsRow, then stores the value under "incomingCalls" in prefs. The toggle logic is fine. The issue is the names it reaches on the activity. The activity's members are probably getIncomingCalls() and incomingCallsButton, and I should confirm that there. I will point the listener at those names and leave the toggle, the label text and the stored key alone. I won't add compatibility aliases on the activity, because that would leave two names for the same thing.

The same mismatch probably affects the sibling listeners. In TimeLimitClickListener, limitManager becomes app and timeLimitRow becomes timeLimitButton. In InternetSettingClickListener, getInternetMode becomes getAirplaneStatus and internetRow becomes airplaneButton. A test should pin down that clicking with a stored value of 1 writes 0, and any other value writes 1. It should also check that the row's lower text describes the newly stored value.